The ticketer session source reports its cache timeout using the configured session refresh interval exactly as given, in hours, while the caller expects milliseconds. Sessions are therefore treated as stale almost at once and get refetched far too often. The timeout should match the configured number of hours.

Right now getTimeoutMillis returns sessionRefreshIntervalHours from the AppClientConfig straight through. The method name and its Long return type show the contract is milliseconds. The config value is in hours, so a setting of, say, 12 comes out as 12 milliseconds, and the session data expires almost right away. The fix is a unit conversion. I'll use TimeUnit.HOURS.toMillis instead of multiplying by a hand-written 60 * 60 * 1000, because it names the units and can't silently overflow an Int. The config field might not already be a Long, so I'll call toLong() on it first. TimeUnit.toMillis saturates at Long.MAX_VALUE, so a huge value still won't wrap around.

The cast of configManager to AppClientConfig stays the same. Whatever consumes getTimeoutMillis probably needs no change, though its handling of a zero interval still needs a look. A unit test should check that a configured N hours gives exactly N × 3,600,000 milliseconds, and that zero gives zero.